FunctionBase is harder to read than it needs to be. The parameter to init is called source, yet it is stored as the grid, and the null check reads the field rather than the parameter. toExpression, canOptimized and optimizeInPlace carry leftover locals, redundant casts and a clumsy boolean comparison. This should be tidied so intent is obvious, with no change in behaviour.

Today init takes an ExtGrid named source, assigns it to this.grid, and then tests grid for null. That test resolves to the field, which has just been set from source, so it works, but the reader has to notice this to trust it. It then calls source.getContext(). Renaming the parameter to grid makes all three uses refer to the same thing. After the rename, grid resolves to the parameter, which holds the same value as the field, so nothing changes: a null grid still falls back to the passed context. I prefer renaming over only rewriting the check as this.grid, because the parameter name itself is what misleads.

The rest is local cleanup. In toExpression, name is declared null and then assigned, so declare it at the lookup. In the two loops, the (Argument) cast is redundant if args is a typed list of Argument, which it probably is; the compiler will tell me. The flag == false check becomes a direct negation. The loop bounds, null skips and early return false stay as they are. A regression test should check that init with a null grid keeps the supplied context, that a non-null grid supplies its own, and that toExpression and optimization produce unchanged output.